Our dialog setup code calls a helper named com.facebook.j_2.c to prepare each dialog window's background and get its layout params. The name and package are unclear and misleading, since this is app code, not Facebook's. Give the helper a clear home and a descriptive name, and have every dialog-building site use it, with no change in how dialogs look.

Each dialog-building site, including the watch-to-unlock and report dialogs in ActionClickListener4, calls com.facebook.j_2.c(window, 0). It gets back WindowManager.LayoutParams, hands them to DialogWindowUtils.copyWindowAttributes, then sets width, height and, at most sites, gravity, which take effect through setAttributes after show(). The helper works. The trouble is that its package and name say nothing about its job, which is probably painting the window background and returning its params. Readers of the dialog code can't tell what it does. I'll move it into the dialogs package beside DialogWindowUtils, as DialogBackground.paint, keeping the same signature (window, int) and the same return type so callers need no other edits.

Every caller has to switch at once: ActionClickListener4 plus DialogObserver, ViewObserver, EpisodeSourcesCallback and the other listeners and observers, each with a new import. Some pass dialog.getWindow() directly without a null check, same as now, so the null behaviour should carry over unchanged. I still need to confirm nothing else references the old class before removing it. A test should pin that paint returns the window's params and applies the same background as before.